The observer that drives the bind-e-mail / forgot-password screen, and its siblings in the main and comment packages, depend on helpers with unclear names: a function type from `pd`, and null-check and equality helpers on a class under `com.airbnb.epoxy`. These are hard to read and tie the UI code to an unrelated library's internals. I want these classes to use the standard Kotlin function type and the standard Kotlin runtime checks. They should read clearly and build against the same types as the rest of the module, with no change in behaviour.

Right now `CompositeObserver.onChanged` has two branches. For kind 0 it casts `target` to `pd.l_2`, null-checks it through `l0_2.j(function, "$tmp0")`, then invokes it with the value. For every other kind it casts `target` to `BindEmailOrForgotPwdFragment` and null-checks it with `l0_2.j(fragment, "this$0")`. It then maps the `EmailState` to a step and uses `l0_2.e(fragment.type, "bind")` to choose between the bind text and the reset-password text. The class names are unclear. From how they are used, `j` acts as a parameter null check, `e` as a null-tolerant equality test, and `l_2` as a one-argument function with `invoke`.

The cleanest fix is to use `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which match those roles exactly. I could instead put a local wrapper around `l0_2`, but that keeps the odd dependency and only hides it. The comparison has to stay null-tolerant: a null `type` must still fall through to the reset-password text and must not throw. `areEqual` keeps that behaviour, and a plain `type.equals("bind")` would not. I keep the message strings "$tmp0" and "this$0" as they are.

This class also reads `MainActivity.navigator`. The sibling observers are moving to `MainActivity.Navigator` at the same time, so I switch this reference too. I still need to check that the static member on `MainActivity` actually has that name. The same type swap applies in `FunctionObserver`, the main-package `FunctionConsumer`, `VisitorWarningConsumer` (including its `checkNotNullExpressionValue` for the fragment manager), `CheckInClickListener`, and the comment and reader consumers. The comment and reader consumers also move from `cd.g_2` to `io.reactivex.functions.Consumer`. Every creator of `FunctionObserver`, the `FunctionConsumer` classes and the comment consumer has to pass a `Function1`, so their callers probably need updating as well.

A test should pin down several behaviours. Kind 0 forwards the exact value to the function. Passing a null target still fails the null check. A `type` of "bind" sets `email_enter_your_email_des` and `email_set_pwd`, while any other value, null included, gets the reset-password text. A null state leaves the screen untouched.